The photobook pages screen talks to its view through methods whose names don't say what they do. Trying to remove a page below the minimum calls something named like "hide progress". Updating the price calls "setTitle2". Refreshing a single page calls "showPageCount", and toggling the remove buttons calls "setLoading". This makes the presenter, the view contract and the activity hard to read and easy to misuse. The view interface, the presenter and the activity should use names that match each action, with the on-screen behaviour left exactly as it is today.

Right now the presenter drives the view through names that mislead. In removePages and onRemovePage, hitting the minimum-page condition calls hideProgress and returns, even though that branch is about telling the user the book can't shrink further. updateRemoveButton computes whether pages.size() is above 1 and passes it to setLoading, which the activity forwards to adapter.setRemovePagesEnabled. updatePrice sends the computed photobook price to setTitle2, which sets the bottom bar price. After a page edit returns, showPageCount receives selectedPosition and the activity calls notifyItemChanged on it. updateTitle calls showColor with the item name and the photo page count. showPages actually means "show the top tip" on the view side.

I want the names to follow the behaviour. The interface becomes showMinPagesDialog, setRemovePagesEnabled, setPrice, notifyPageChanged, showBookSummary and showTopTip. The private helper showPages becomes showTopTip, and the setPages parameter becomes pages, so the contract reads honestly. Keeping the old names and adding comments would leave every call site still lying. I considered changing behaviour alongside the rename, for example reworking the minimum-pages guard, but I keep this a pure rename so it is safe to review.

The activity implements the interface, so it has to change in the same step. That covers its overrides, its setPages parameter name (which was mislabelled "price" but is the displayed-to-paper ratio) and, while I'm there, its drag-drop field name. Some small clarity fixes in the adapter and spacing decoration go along with it, such as Gravity constants instead of 3 and 5, which should be the same values. The guard conditions and the values passed through stay exactly the same. A test should use a mock view to check that a single-page book triggers showMinPagesDialog on remove, that setRemovePagesEnabled gets false at one page, and that notifyPageChanged receives selectedPosition after a page edit.